DistributionException looks up its user-facing messages by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong text if the resource table is regenerated. The messages should be referenced by their named string resources so they stay correct and maintainable.

Right now getUserFacingErrorMessage in DistributionException switches on getErrorCode. For INVALID_TICKET it returns MainApplication.getResourceString(2131296308), and for everything else it returns getResourceString(2131296307). These literals are generated resource IDs. Nothing ties them to a resource name, so adding or reordering strings can shift the IDs, and the user then gets an unrelated message. I plan to import the app's R class and reference R.string.distribution_error_invalid_ticket and R.string.distribution_error by name. The alternative is a local constant holding each number, but that keeps the fragility and only hides it.

The sibling exception classes and FolioApiService.getFolioPrice use the same pattern, so I'm fixing them together. Each number has to map to the name whose current ID it equals. Otherwise a message changes quietly. Both switch branches must keep their mapping, with INVALID_TICKET getting its own text and every other code getting the generic one. A test should assert that each branch resolves to the expected named string.